The layer type from com.luciad.view is called by the cryptic name `s`. Signatures such as `applyLabels` in LayerLabelsAction are hard to read and search, and overriders cannot tell what kind of object they get. Layer parameters should carry the public layer interface name, `ILcdLayer`, everywhere.

Right now `applyLabels(y, t, s)` in LayerLabelsAction takes its layer as `com.luciad.view.s`. It checks whether that layer is an `A` and, if so, casts the container to `N` and calls `LabelLayerUtils.showLabels`. The single-letter name hides that `s` is the general layer interface. The same type appears in many filters, actions and helpers, such as `ObjectFilter.accepts`, `ExportAction.exportLayer`, `LayerRenderOrder.getLayerTypeIndex` and `ModelFormatHelper.getLayerIcon`.

I want a straight rename of the type to `ILcdLayer`, with no change in behaviour. The instanceof check and the casts stay exactly as they are. The base method in AbstractLayerAction probably has to change at the same time, or the `@Override` stops compiling. Every other override and caller also has to move together. Beyond a clean compile, I'd pin down that labels are still shown for `A` layers and that other layers are still skipped.